The navigation code builds its intent LiveData from an unclear type, `melnotro.viewmodel.r`, so readers can't tell what it is without digging. Other files are switching to the real names for the same types. This file should use `androidx.lifecycle.MutableLiveData` directly, and how intents are delivered should stay the same.

Three places in `Navigation` build a LiveData of `Intent` through the unclear `r` type. The web-scheme branch creates `intentLiveData` and returns null early when the URI or scheme doesn't qualify. `intentLiveData(intent)` wraps a non-null intent. `httpLiveData` chooses an intent depending on whether the host ends with "efortuna.pl" and the path matches the ticket-preview paths. Related files such as `DeepLinkCallback`, `PopupRepository` and `LiveDataUtils` now take `MutableLiveData` where they used to take `r`. Keeping `r` here would leave this file out of step with its callers, and the LiveData built here is probably passed to those callers.

I'll change the import and the three constructor calls and do nothing more. The calls to `p(...)` stay as they are, because I'm changing names, not behaviour. Whether `p` resolves on `MutableLiveData` depends on how the rest of the project is set up, so I still need to confirm that it compiles. `FilterManager` still builds `new r()` and returns `r`, so it needs a look as well. A test should check that each of the three paths produces LiveData holding the expected intent and that the early null returns still happen.